On the mobile login screen, entering a ten-digit number should send the SMS code and move to the code step. Users also need to be able to resend the code once a countdown ends, and to change the number. Today there is no resend and no way back.

The login screen now leans on MobileNumberTokenRequest kind 1 to send and resend the code. MobileNumberTokenRequest kind 0 runs through RequestRunner.runRequest and calls back into the view model for the request itself, the response and the error. LoginViewModel has no such entry points yet; it only has mobileNumberWithZero, which puts "0" before the stored number. So I am adding three members. requestMobileNumberToken sends shivaApi's requestSmsToken with the zero-prefixed number. onTokenResponse moves screenState to PhoneNumberInputState.SMS only when response.status is true, so a refused request leaves the user on the number step. onTokenError hands the exception to logger.logException.

The loading flag is written into smsLoginStatus.requestingToken from inside the request class, so it does not belong here. The test has to check two things. The resend label shows a countdown in parentheses at first. After about 61 seconds, tapping it should leave exactly two "POST requestSmsToken" calls at the backend, and then the texted code should complete the login.